The profile tab binding no longer fits the data-binding base type that the rest of the app expects for that layout. As a result, it and many sibling bindings lack the overrides the framework requires, so the module cannot compile without them. The profile screen's binding needs to extend the proper fragment binding type and satisfy the framework contract like the others.

MineFragmentBinding currently extends ProfileBinding5 and implements only the view-id mapping and dirty-flag handling. Rebinding just clears mDirtyFlags, and invalidateAll sets it to 1 and calls requestRebind. It should extend FragmentMineBinding from the databinding package instead, which means adding that import. Once it sits on that base, ViewDataBinding's abstract setVariable and onFieldChange must be implemented. The layout has no variables and no observable fields, so setVariable reports true and onFieldChange returns false.

I am making the same two trivial overrides in every other hand-maintained binding (HomeBinding, DrawerBinding, RewardBinding and the rest) rather than putting defaults in a shared base. The framework expects each concrete binding to declare these itself. I still need to check that FragmentMineBinding's constructor and its field set match the 60 views passed through super. A compile of the module is the main check, plus inflating the profile tab and confirming the views bind.